Our generated Parcelable wrappers, such as the one for Account and those for ProgramVersion, SeriesModel and SceneCourse, rely on helper types and methods with unclear names: a_2, c_2, d_2, and calls like identities.c, .e, .f or .g. Nobody can tell what these do without tracing them, which makes the parcel read/write logic hard to review or fix. The wrappers should use the Parceler library's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException with their readable methods. Every wrapper should move over together, and the parcel layout must stay exactly as it is.

The Account wrapper keeps its entity in a field and serialises it through a static write and a static read that share an identity table of type a_2. In write, identities.c looks the object up. Any result other than -1 means the object was already written, so only that int goes out. Otherwise identities.e assigns a new key, that key is written, and then every field is written in a fixed order. Enums go out by constant name. read mirrors this. It reads the int and asks identities.a whether the key is known. If identities.d also says the key is reserved, it throws d_2 with the instance-loop message. If the key is known and not reserved, identities.b returns the cached object. For a new key it reserves a slot with g, stores the empty Account with f, reads the fields, and finally calls f again with the key from the parcel.

The behaviour is fine. The trouble is that the names say nothing. Given the calling pattern, the roles are clear. c is getKey, e is put(object) returning a key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, object). c_2 is the ParcelWrapper interface and d_2 is ParcelerRuntimeException. I want the code to say that directly.

I could leave the types alone and add comments explaining each letter, and some comments already try to do that. But comments drift, and the wrappers should implement the library's real ParcelWrapper. Other code, such as unwrapping helpers, probably expects that interface and not a look-alike, though I still need to check those call sites. So I am switching the imports to org.parceler and renaming the calls, not adding a translation layer.

The main thing to watch is the put overloads. One takes the object and returns a key. The other takes an int key and a value and stores it. In write the single-argument form must stay, and in read both stores must use the two-argument form. Getting them swapped would still compile in some shapes, so I will check each call. The exception text, including its existing spelling, and the order and types of every write and read call stay exactly the same. The parcel byte layout therefore must not change. CREATOR still builds a fresh collection per parcel, and I will update its comment to the new type name. Some other comments still mention identities.c and identities.f, and those probably need rewording as well.

This cannot be done one file at a time. Wrappers pass the same identity table into each other's static write and read when types nest, so ProgramVersion, SeriesModel, SceneCourse and every other generated wrapper need the same signature change in the same step. Otherwise the build breaks at those cross-calls. I also need to confirm that the real Parceler runtime is on the classpath, and that nothing else still imports the old ga or h4 types.

A test should write an Account to a Parcel and read it back, then check each field. It should cover null and non-null enums and the nullable height, and compare the bytes with what the old code produced, so the unchanged layout is pinned down. A second case should write one instance twice into the same collection and confirm that the second write is key-only and that read returns the identical object. A third case should hit a reserved key and expect ParcelerRuntimeException.